The list screens call a hide-keyboard helper through ViewUtils. ViewUtils now holds only pixel and colour helpers: dpToPx, lighten and calculateAverageColor. So FamousPlacesActivity and FindNearbyActivity no longer build. Touching the results list should still hide the soft keyboard while leaving scrolling and item clicks working. Both screens need to compile again.

In FamousPlacesActivity the touch listener on rv_nearby calls ViewUtils.hideKeyboard(this@FamousPlacesActivity) and then returns false. Returning false lets the touch reach the RecyclerView for scrolling and clicks. The new ViewUtils only has dpToPx, lighten and calculateAverageColor, so that call no longer resolves. DialogFactory is already the home for activity-facing UI helpers. MapUtils uses DialogFactory.showDialog and MainMenuActivity uses DialogFactory.showExitDialog. I also point FindNearbyActivity's listener at DialogFactory.hideKeyboard, so hideKeyboard belongs there and should probably be checked to take an Activity. I could add hideKeyboard back into ViewUtils instead, but that would mix keyboard and window work into a class that is otherwise pure pixel and colour maths.

In this file I swap the import, dropping ViewUtils since nothing else here uses it, and change the call. The listener must still return false, or the list stops scrolling. A quick check should cover three things. Tapping the list with the search field focused closes the keyboard. The list still scrolls afterwards. A tap on an item still opens it.